Several public methods on PhoneController carry a stray "2" suffix: canMakeCall2, initialize2, reset2 and getStateLock2. Their log messages and docs still use the plain names, for example "getStateLock()" and "initialize()". So every caller, including the contact list and the WiFi, WiFi Direct and call tests, has to use names that match neither the logs nor the intent. The wanted outcome is that these methods answer to their plain names, canMakeCall, initialize, reset and getStateLock, with no change in behaviour.

PhoneController exposes canMakeCall2, initialize2, reset2 and getStateLock2. The bodies already log under the plain names: initialize2 logs "initialize()", getStateLock2 logs "getStateLock() [%s]", and resetState logs "reset() thread". The suffix adds no meaning. I can't tell why it is there. It clutters every call site, and grepping the logs leads to names that don't exist in the code. I am renaming them to canMakeCall, initialize, reset and getStateLock and keeping their bodies as they are.

I am renaming outright rather than adding plain-named wrappers that delegate to the old methods. A wrapper would leave two names for each method, and the internal uses (findAvailableInterface, setState, resetState) would still need a decision about which one to call. Every reference I need to touch is in this project. I know of them in ContactListFragment, WifiDirectTest, WifiDiscoveryTest and CallTest. Further files probably reference these methods too, so I will search for each old name until none are left. Before renaming, I need to confirm that PhoneController doesn't already have a method with any of these plain names. A clash, or an overload with a different signature, would either fail to compile or quietly change which method a call binds to.

Behaviour must not move. getStateLock still returns the same stateLock, and that matters most: CallTest synchronizes on it to hold off the Bluetooth accept thread, and setState and resetState take it reentrantly. canMakeCall still queues a pairing call as a side effect for an unpaired device. The existing tests pin this down once they call the new names: WifiDirect availability toggling with the beta preference and the P2P state, WiFi contact filtering, and the BLOCKED-accept case. No new tests are needed. A clean compile with the old names gone is the real check.